The device list menu's click handler switches on raw numeric view IDs like 2131230962. That makes it hard to tell which menu entry opens Bluetooth pairing and which opens the QR scanner, and it breaks silently if resource IDs are regenerated. The handler should name the menu items plainly, and its behaviour should stay the same.

Right now DeviceListMenuClickListener switches on paramView.getId() against two bare integer literals. One branch starts DeviceBluetoothPairBindingActivity and the other starts MipcaActivityCapture, both built from DeviceListActivity.mContext. The literals only match while the generated resource table keeps those exact values, and nothing in the code says what each one means. I'll reference the menu views through named R.id constants, menu_pair_ble and menu_scan_qr. Those names probably need to be defined, or confirmed, in the menu layout, and that still needs a look. While I'm in there I'll inline the throwaway localIntent1/localIntent2 variables, the same cleanup that removes the local alias `a` in PairingHandler.

Using R.id constants in a switch only compiles while they are final, which is true for app modules but not library modules. If this code lives in a library, it would need if/else instead. The default branch stays as it is. A test should check that tapping each menu item still launches the same activity as before.